The docked group header at the top of the expandable list takes whatever height its content wants, not the height its layout declares. So it can look taller or shorter than the group row it stands for, and the push-up against the next group looks off. It should use its declared height.

Right now, after `mListener.onUpdate` binds the header, `mDockingHeader` is measured with the list's width exactly and an UNSPECIFIED height of 0. The header therefore wraps its content. Any fixed height set on its layout params is ignored. `getMeasuredHeight()` then drives the layout, and probably the docked-state offset that follows as well. If the content is sized differently from the real group row, the overlay no longer lines up with it. I could measure a real group child and copy its height, but the header owns its layout params, so I will measure with `getLayoutParams().height` as an EXACTLY spec.

That only works if the header has layout params with a concrete pixel height. Null params would crash. WRAP_CONTENT or MATCH_PARENT are negative constants and would make a meaningless EXACTLY spec. So I still need to check where the header view is created or inflated and make sure it gets an explicit height. A test should bind a header whose declared height differs from its content height. It should then check that the docked header's measured height equals the declared value in both the docked and the pushed states.